On the game screen, every time the game list reply arrives, the notice ticker gains another full set of notice entries on top of the old ones, so the same notices repeat and pile up over time. Also, when a reply brings an empty game list, the list still on screen doesn't update and shows stale state. The ticker should show exactly the current reply's notices once each. An empty reply should be reflected in the visible game list. Clicking a notice should still open the right one.

In the list handler, stringList is cleared and this.getGameList is reassigned from the reply. If that list has no entries, the handler returns straight away. The game list adapter never hears about the change, so the view keeps drawing whatever it last rendered. The existing comment does not say whether the cleared list is the one the shown adapter holds. I'll treat that as probably true, but it still needs a look. Either way, calling notifyDataSetChanged on gameAdapter before the early return, guarded for null in case the adapter isn't built yet, makes the empty state visible. The banner and notices are still skipped for an empty list, as the existing comment says.

The notice ViewFlipper, fragment_game_jf, gets new TextViews added for every notice on each event and never loses the old ones. The click handler works around the growth: when getDisplayedChild is at or past the notice count, it subtracts the count repeatedly, for up to three extra copies, and beyond that the click is ignored. I could widen that remapping, but that only hides the growth. The real fix is to call removeAllViews on the flipper before the loop adds the new notices, so the child count equals the notice count.

I'll keep the remapping in the click handler as a harmless fallback and rewrite its comment to describe the new state. Tests should check three things: after two list events the flipper holds one child per notice; a click on child i opens notice i; and an empty game list triggers an adapter refresh without touching the banner.